The login fragments override and call Fragment methods through short, opaque names such as b1, f1, w1, z1, j2, b0 and g. In RecoverPasswordFragment nobody can tell at a glance which lifecycle callback does what: where the PasswordController is created, where the layout is inflated, or when the auth-state callback is attached and detached. The fragments should use the standard Fragment lifecycle and argument names (onCreate, onCreateView, onResume, onStop, setArguments, getArguments, getActivity), with behaviour unchanged, so the code can be read and maintained.

RecoverPasswordFragment's factory stores the email in a Bundle and hands it over with j2. b1 builds authStateCallback and creates the PasswordController from g(). f1 inflates the binding, sets the login state as the model and pre-fills inputField from b0(). w1 adds the property-changed callback and z1 removes it. Judging by what each body does, these are setArguments, onCreate, getActivity, onCreateView, getArguments, onResume and onStop. I rename each override and each call to the framework name and leave the bodies alone.

Each super call has to be renamed together with its override, so that super.onCreate sits in onCreate and so on. A mismatch would quietly skip the base-class lifecycle work. Keeping @Override on every method lets the compiler reject any name that does not match a real Fragment method. The order of lifecycle callbacks must not change: authManager is created in onCreate and used in onCreateView, so the model binding still needs it to exist by then. The comments in this file still say b1, w1 and z1, so they need a look to keep them readable. LoginFormFragment, NewPasswordFragment and SetPasswordSuccessFragment get the same treatment for their overrides and argument access. NewPasswordFragment also uses getChildFragmentManager and getContext. Other callers of these short names probably exist elsewhere and still need checking.

A test should pin down three things. The email passed to the factory must appear in inputField after the view is created, and a null arguments Bundle must leave the field empty. The same callback instance must be registered on resume and removed on stop, so that state changes after stopping no longer reach the fragment.